Relative merged ranges in generated Excel sheets end up one row below the row they belong to. The merge should cover the member's own row, so that merged cells line up with the content they were declared for.

In createRelativeMergeRanges, each RelativeCellRange is looked up in memberCoordinates, ranges whose row was not written are skipped, and the rest are added as single-row CellRangeAddress regions at the recorded rowIndex, spanning getStartColumn to getEndColumn. The merges land one row too low. The likely cause is that the coordinate stored for a member is the next row index after writing, not the row the member was written on. I still need to confirm where memberCoordinates is filled.

I am leaving the recording code as it is because other code may depend on those coordinates. Instead I will subtract one when building the region and update the Javadoc to match. I need to check whether a member on the very first row could ever map to 0, since that would produce a negative row. A test should write a member with a relative merge and assert that the merged region's first and last row equal the row holding that member's cells, with the columns unchanged. It should also check that unwritten members still produce no region.